The click dispatcher no longer lines up with the view holders it serves. The home error card, the order error card, the delivery details card and the tutorial video list are now built on different holder and event types, but the dispatcher still casts to and calls into the older ones. Because of this it probably fails to build, and those clicks never reach the screen's listener. I want every branch to use the holder each click actually comes from. A tutorial item with a link should hand that link to the list's event listener, the same way the second click dispatcher already does.

Right now several branches of ClickDispatcher cast to types the screens have probably moved away from. Cases 4, 12 and 13 declare their holder as BaseActionCardHolder. Case 13 casts to app.order.holders.OrderErrorViewHolder, and case 4 imports HomePageErrorViewHolder from app.home.holders. The default branch casts the second object to TutorialAdapter.TutorialViewHolder, reads its actionPerformer field directly, and sends an OpenTutorialAction typed as TutorialAction. If those holders now extend ActionViewHolder, and the tutorial list is FaqVideoAdapter with an Event-typed listener, none of these casts or field reads will resolve. I still need to check each holder class before committing to this.

The sibling ClickDispatcher2 gives me the pattern to copy. Its tutorial branch already builds a StringEvent from the link and hands it to an ActionPerformer<Event>. So I will make this dispatcher do the same. I will import app.events.Event, StringEvent and FaqVideoAdapter, cast to FaqVideoAdapter.FaqVideoViewHolder, and get the performer through getEventListener() instead of a field. I could recreate the tutorial action types, but that would give one kind of click two different event shapes. The accessor also matters because a property on a Kotlin holder is not reachable as a bare field from Java. The same reason is behind the getter changes in ClickDispatcher2, in AccountPopupClickListener, and the getActionPerformer() that FilterAdapter's holder is gaining.

For the error cards, cases 4 and 12 only need their local type changed to ActionViewHolder, since getActionPerformer() and performAction are all they use. Case 4 takes HomePageErrorViewHolder from app.listeners4. Case 13 has a name clash: its holder is also called HomePageErrorViewHolder, but it lives in app.ui.holders. Only one of the two can be imported, so case 13 uses the fully qualified name. I drop the OrderErrorViewHolder import and the three tutorial imports.

Some behaviour has to stay the same. In the default branch, a null link or a missing performer still does nothing. In cases 4 and 13, a null action performer is still ignored. Case 12 still sends a ShowErrorAction built from the invoice download link. The default branch still catches every unlisted type, including negative and out-of-range values, so the casts there must match what the tutorial list really passes in as first and second.

A test should cover the default branch with a TutorialItemModel and a FaqVideoViewHolder. When the link is non-null and a listener is set, the listener should receive exactly one StringEvent carrying that link. When the link is null, the listener should not be called, and a missing listener should not throw. For cases 4 and 13, each holder type should work, and a click with no performer should be a quiet no-op.